The named-VFX lifecycle test is brittle. It pins the exact remaining life of the "vfx-game-explosion" effect and which pooled instance comes back after a fixed time. Those details change whenever the asset or the pool changes, not when behaviour breaks. The other effects lifecycle tests should stay.

Right now vfxByNameRunsItsCourseThenItsInstanceIsReused starts a game and shows "vfx-game-explosion" at (1, 2). It advances 0.3 seconds and expects the first instance's life to be 0.5 within 0.06. It then expects a second show to return a different instance. After another second it expects a third show to hand back exactly that second instance, not yet complete. So the test depends on the explosion asset's total duration and on the pool returning the most recently freed instance. Neither is a guarantee gameplay relies on, so any retune of the effect or change in pooling order breaks it.

I could loosen the tolerance or read the duration from the effect itself. The reuse assertion would still encode which instance the pool picks, so I am dropping the test instead. assertNotSame is then unused and its import goes. The other assert imports stay, and they are probably still used by the remaining tests, though I should confirm that. The same cleanup touches other test files: coverage that duplicates SaveLoadTest's save checks goes, and a few spell tests get an initial frame so the spell bar is laid out before tapping.